The image patrol tests need tidying. The capture test checks that the captured image is visible right after the first tap on the capture button. That check can fail when the image shows up a moment later or has not been laid out yet, so the test is flaky. The test class also keeps its own private helper for finding a TextView by its exact text, while other tests need the same check. We want the capture step to wait until the image is really on screen, and we want one text-lookup helper shared across the test suite.

Right now, after tapping R.id.capture, the test in ImagePatrolTest asserts at once that R.id.capture_image is VISIBLE. The image probably comes from the playing RealPlayFragment through a callback, not in the same frame as the click. In that case the assertion races the capture. Even when visibility is already set, a view with zero height is not really shown. The second tap depends on the first capture having finished. I will replace the assertion with a waitUntil that requires both VISIBLE and getHeight() > 0. That uses the same polling helper the test already relies on for isPlaying and isFinishing, so there is no fixed sleep or shadow-looper trick.

The other half is the private static hasText walker at the bottom of the class. It recursively checks whether any TextView under a view shows exactly the given text. Other tests want the same check. The VideoIoc test utility class already holds shared helpers such as count, so I will move hasText there with proper View, ViewGroup and TextView imports. The detail test will then call VideoIoc.hasText for the "全部(2)" and "待巡查(1)" tab counts. I am not putting it on a base class because these tests reach shared helpers through static utilities rather than inheritance. The behaviour stays the same: it matches exact content using contentEquals, not substrings.

There is one edge case. If the capture view never gets laid out under Robolectric, the new wait will fail instead of passing falsely. That is the right signal. The tests should pin down that the image is actually visible before the second capture tap, and that the tab labels show the exact counts.